DelegatingHolder does not line up with the library APIs it uses. It calls Moshi adapters and Glide helpers through short, unclear method names. Its RxJava and Glide overrides use nullable parameter and return types that do not match the interfaces. It also declares a Compose snapping behaviour and a DataStore handler that nothing in this class needs. I want the class to build against the real public APIs of Moshi, Glide, RxJava and Compose, with readable calls and exact signatures. Serialization, transcoding and completion behaviour must stay the same, so the code can be maintained and upgraded safely.

DelegatingHolder is a multi-purpose adapter. Which constructor ran decides what db holds, and each method casts db to the one type it needs. Most of those methods are already clear. A few reach into libraries through names I cannot read. putVipOwner calls d(info) on UserVipOwnerModelJsonAdapter, and the catalog lookup calls b(this) on SimpleBookCatalogModelJsonAdapter. Those are the adapters' toJson and fromJson, so I switch to those names. Nothing else in these two methods changes: the same moshi() from the LocalDataClient, and the same null-propagating ?.chapters on the catalog path.

The transcode override is typed against an unclear b0_2 and builds its result through com.bumptech.glide.load.resource.bitmap.c. What it actually does is wrap a Bitmap resource as a BitmapDrawable resource using the Resources held in db. So I type it as Resource<Bitmap> in and Resource<BitmapDrawable>? out, and build the result with LazyBitmapDrawableResource.obtain. The glide import moves from b0_2 to Resource. The EndOfFileException import now comes from k_2, which the class already implements. I should confirm that path resolves, because the name is unclear to me.

The real signatures take a non-null resource, so the existing "if (b0_2 == null) null" guard is always false. The compiler will probably warn about it. I'm leaving it for now rather than changing behaviour in the same step. obtain itself likely returns null for a null bitmap resource anyway, but I want to check that before relying on it.

The CompletableObserver overrides declare Throwable? and Disposable? parameters. The interface's parameters are non-null, so onError and onSubscribe should take Throwable and Disposable. Behaviour is unchanged. onError still completes the downstream observer instead of forwarding the error, as the comment says, and onSubscribe still passes the disposable through.

Two supertypes don't belong here. The first is the Compose snapping interface, androidx.compose.foundation.gestures.snapping.b_2, with its suspend c override. That override took a scope, offset, velocity and step callback and delegated into compose animation internals with db cast to r_2. The second is androidx.datastore.core.a, whose only member here is b(CorruptionException). I'm dropping the snapping interface, its override and the three compose imports. For the DataStore interface, I keep b as a plain function so any direct callers still get db invoked as a function of the exception. I still need to check whether anything passes a DelegatingHolder where a snapping behaviour or a DataStore corruption handler is expected. The constructor that stores an r_2 in db may now be dead too, and that needs a look. The same cleanup is under way elsewhere: v_2 moves its JSON adapter call to fromJson, and its listener and side-sheet calls to named methods. So this class should follow the same pattern.

A test should pin down the behaviour I must preserve. A UserVipOwnerModel written with putVipOwner should read back equal through getVipOwner. A book with no stored catalog should still return null from the catalog lookup. transcode should return a BitmapDrawable resource wrapping the given bitmap with the held Resources. onError should call onComplete on the wrapped observer, never onError, and onSubscribe should hand over the same Disposable. A compile check should confirm that every override now matches its interface with no nullability mismatch.